Two failures show up when listing and reading maps. If the first map of the next page is deleted before that page is fetched, the map iterator breaks. A server status of "No documents added" is reported as the no-documents processing error, not as a normal state. Paging should just end cleanly, and that status should not count as an error.

In ThemeServerImpl, mapIterator's hasNext returns true whenever nextId is non-null, even after the current page runs out. next() then fetches the page and asserts that it holds a map. If the map that nextId points at has been deleted in the meantime, the page can come back empty or with a null current page. The iterator then fails instead of stopping. I'll move the fetching into hasNext as a loop. It keeps fetching while the page iterator is exhausted and nextId is non-null, treats a null page as empty, and returns whether a map is left. next() then simply calls hasNext. I prefer this to keeping the assert, because an empty page is a real state the server can return.

In the status mapping, the "no documents" check comes before any check for "no documents added", so that status always becomes PROCESSING_ERROR_NO_DOCS. I'll exclude "no documents added" from that error match so it reaches the later checks, which should give PROCESSING_NO_DOCS_ADDED.

Tests need to cover both cases. For paging, the test starts iterating 100 maps from the end, deletes the one newly created map beyond that, and expects exactly 100 maps back. For the status, a ThemeMapImpl built with the "No documents added" status should give PROCESSING_NO_DOCS_ADDED.